The restart lambdas that re-invoke composables compute their updated change flags through a local `ChangeFlags.updateChangedFlags` helper. Sibling wrappers do the same through a separate `UpdateChangedFlags` helper. So the same Compose runtime behaviour lives in more than one place and may drift from what the runtime itself does. Route every flag update in `ComposableLambdaInvoker` through the Compose runtime's own `updateChangedFlags`, so that recomposition flags match the runtime exactly. Do the same across the other restart wrappers. Every branch should keep its current argument order and values.

`ComposableLambdaInvoker.invoke` switches on kind and re-calls one of four composables. Kinds 0 to 2 pass `ChangeFlags.updateChangedFlags(changed | 1)`, either inline or through a local such as `updatedFlags`. The default branch computes `ChangeFlags.updateChangedFlags(1)` into `defaultFlags` and passes `changed` through unchanged in another position. The helper is a project-local copy of a function the Compose runtime already exposes in `RecomposeScopeImplKt`. Sibling classes such as `ComposeLambda12` and `CardCallback` use yet another copy, `UpdateChangedFlags`. Having several copies is the problem: each one is a chance to diverge from the runtime's bit handling.

I plan to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` wherever `ChangeFlags` is used now. Rewriting the local helper to delegate would also work, but it keeps a pointless indirection. Calling the runtime directly removes any doubt about which semantics apply. The arguments stay exactly as they are. Branches 0 to 2 still OR in bit 0 first. The default branch still uses a literal 1 for its flags argument and keeps `changed` where it sits. The comments about bits and the `changed = 6` example should stay accurate, because the input values don't change.

The same swap has to happen in `LambdaWrapper2`, `ComposeLambda12`, `CardCallback` and the other restart wrappers, each gaining the import. After that I need to check whether `ChangeFlags` and `UpdateChangedFlags` have any remaining callers. If none remain, they can probably be deleted. The odd cases need care. In `LambdaWrapper2` kind 4, `changed` is the first argument and only 1 goes into the helper. `ComposableLambdaInvoker`'s default branch has the same shape. Neither should be "normalised" to `changed | 1` by mistake.

A test should invoke each kind with a known `changed`, such as 6, and assert that the target receives `RecomposeScopeImplKt.updateChangedFlags(7)`. For the default branch it should assert `updateChangedFlags(1)` in the flags slot, with `changed` passed through verbatim. Comparing against the runtime function directly pins the behaviour to the runtime rather than to a copy.